The bulk request for company services currently carries a list of plain `CompanyService` entries. Each element of the list should instead be the settings form of a company service, `CompanyServiceSettings`, so that a single bulk call can send per-service configuration rather than just the bare service records. Everything that reads or builds this request uses the list: the getters, the builder's set and add methods, and the read-only interface. All of them should expose and accept the settings type consistently, so that client code compiles and the message parses and serializes the right element type.

Right now `CompanyServiceBulkRequest` is a lite protobuf message whose single repeated field, `services_` at field number 1, is a `ProtobufList<CompanyService>`. Every accessor except `getServicesCount` is typed on that element. This covers `getServicesList`, `getServices(int)`, the private mutators `setServices`, `addServices` and `addAllServices`, and their public Builder counterparts, including the overload that takes a `CompanyService.Builder`. The element type also appears in the message-info object array under `BUILD_MESSAGE_INFO`, where `CompanyService.class` is paired with `"services_"`. That array is what the runtime uses to know which message type to parse for the repeated field.

The requirement is for the bulk request to carry `CompanyServiceSettings` entries. I need to change the element type everywhere it is named, not just in the public signatures. If I updated the accessors but left `CompanyService.class` in the objects array, the code would compile but the runtime schema would disagree with the declared list type. Parsing would then fill the list with the wrong class and fail at the first cast. The encoded info string describes the field layout, and I'm leaving it as it is. The field number, its repeated nature and the field count don't change, so only the class reference in the array needs updating.

One option would be to keep `CompanyService` and add a second repeated field for settings. That would keep old callers compiling, but it gives the message two overlapping lists, and the wire meaning of field 1 would stay ambiguous. A clean retype of field 1 matches the intent. It does mean every caller that builds or reads this request has to move to the settings type. Because field 1 keeps its number, bytes produced by an older sender would be read as `CompanyServiceSettings`. Whether that gives sensible values depends on how the two message layouts line up, and I still need to check that against the schema source. The `.proto` definition itself probably has to change too so that regeneration doesn't undo this.

The `CompanyServiceBulkRequestOrBuilder` interface must change in step. Its `getServicesList` and `getServices(int)` signatures have to return the settings type, or the `@Override` annotations on the message and the Builder won't match. `getServicesCount` is untyped and stays the same. The null checks via `value.getClass()` and the copy-on-write behaviour through `ensureServicesIsMutable` carry over unchanged. Call sites elsewhere in the project that pass `CompanyService` into `addServices` or iterate `getServicesList` as `CompanyService` still need a look and an update.

A test should build a request with several `CompanyServiceSettings` entries using both `addServices` overloads and `addAllServices`. It should serialize the request, parse it back, and assert that the count, the order and the element equality all survive. It should also confirm that `getServicesList` on the Builder is unmodifiable. Finally, it should confirm that `setServices` at an index replaces the element, and that a null value is rejected.